SendRequisitesScreen does not build. It finds its hosting activity through a context helper in the shared compose extensions, but that helper is internal to its own module. Its call to RequisitesTemplateChooserView also uses an argument label the chooser probably no longer accepts. The screen needs the same activity lookup other feature screens use, and it must compile again.

Right now the screen calls context.getActivity() from ua.midanor.core.compose.extensions and returns early when it gets null. That function is internal, so this module cannot resolve it. I could import the getActivity in ua.midanor.b2c.core.utils.platform.ext instead, as some other screens do. But I would rather keep the compose extensions as the source and use a public property that reads as context.activity. The catch is that on the JVM the property's getter would be named getActivity, which clashes with the existing function, so the getter needs its own @JvmName. The null case behaves as before: a context chain with no AppCompatActivity still makes the screen compose nothing.

The chooser call passes selectedTemplateIndex under a label the chooser probably renamed to selectedId. I only change the label and still pass state.selectedTemplateIndex. I should check whether the chooser now expects an id rather than a position, because then selection would quietly point at the wrong template. A test should confirm that nothing renders without a host activity. It should also confirm that tapping a template sends SendRequisitesIntent.SelectTemplate with the matching index and highlights that same template.